Several Parcelable beans in the common library carry an unclear annotation imported from l.a.b.c_2. Their nested-object reads call each type's CREATOR directly. These beans should move to the standard kotlinx.parcelize tooling, and they must still read and write parcels exactly as they do today.

Today CrmApplyInfoBean is annotated with c_2 from l.a.b, and it rebuilds its attachment list by calling AttachBean.CREATOR.createFromParcel once per item, after reading a size count. The sibling beans follow the same pattern. The annotation is an unclear dependency, and calling Companion.CREATOR assumes every nested type exposes a CREATOR field. That assumption may not hold once a class is generated through @Parcelize. So I drop the annotation and its import and resolve the creator through parcelableCreator<AttachBean>(). That works whether AttachBean hand-writes CREATOR or gets one from the plugin.

I keep the hand-written createFromParcel. The file depends on positional reads: a size count, then items stored back to back. Only the way the nested creator is looked up changes, so the read order and the number of items read stay the same. The other beans get the same edit. A test should write a bean with a non-empty attachment list to a Parcel, read it back, and check that the two are equal.